The home screen crashes if I tap one of the fan items (voice, word, photo, word-pick or text) and leave the screen, for example by pressing back or switching tabs, before the little scale animation finishes. The same crash happens if I leave while the fan is still turning. When the user has already left, the app should simply do nothing: no crash, no hidden frame, no translate screen opening. Separately, the comment on the fan's selection indexes is confusing and should say clearly which index means which item.

Each item tap in this fragment plays a scale animation on a frame view (voice_frame, word_frame, photo_frame, text_word_frame). In onAnimationEnd the handler hides that frame with setVisibility(View.GONE) and then calls startActivity with getActivity(). The fan's OnItemSelectedListener also writes a title into item_title_tv. All of these are view fields that are probably unbound and set to null when the fragment's view is torn down. The animator and the fan keep running after that, so the callback fires on a null field and throws a NullPointerException.

The fix is to check, at the top of each callback, the exact field that callback is about to use, and to return early if it is null. Returning before startActivity is on purpose. A user who has left should not be pulled into a translate screen, and getActivity() may already be null by then. I could cancel the animators in onDestroyView instead, but the animators are built inline as anonymous listeners and no references are kept. Cancelling them would also not cover the fan's selection callback. A null check right where each field is read is smaller and covers both. Two handlers, word-pick and text, both touch text_word_frame, so each guard checks text_word_frame in those handlers. The guard always matches the field the handler actually uses.

The comment on onSelected currently says the indexes run one higher than in the click handler (1..10 against 0..9) and that titles land one item off. I want it to explain what the indexes mean instead: they count the fan's bearing child, so 1 and 6 are the voice items and 5 and 10 the text items. I should check this against FanLayout's selection reporting before I write it, because the comment has to match what FanLayout really passes in. I am not changing how the index-to-title mapping behaves.

A test should tap each item, leave the screen before the animation ends, and confirm there is no crash and no activity starts. It should also turn the fan, leave mid-turn, and confirm there is no crash. Finally, tapping with the screen still open should still hide the frame and open the right activity.